The home screen's tiles have no test coverage. The existing home test only checks that the grid holds 37 items and that the banner is fetched. Nothing confirms that tapping a tile opens the right screen or passes the right extras, so a broken mapping could ship unnoticed. Tests need a simple way to start the app at its launcher screen, tap the tile at a given position the way a finger would, and inspect the intent that results.

The test base already offers `launch(type)`, which starts an activity with an empty intent, and a helper that returns the next activity the app asked to start. What it lacks is any way to act on the home grid. I want a helper that launches `MainActivity`, finds the `RecyclerView` by `R.id.recyclerView`, and scrolls to the requested position. It then idles the main looper so the layout manager actually lays out that child, taps it, and returns the intent that follows. The far tiles, such as position 36, are probably off screen at first, so the scroll and idle are required. I assert the child is non-null with a message naming the position, so a layout problem fails clearly rather than as an NPE.

The grid probably reacts through an item touch listener on the `RecyclerView`, not a click listener on each child. In that case `performClick` on the tile would do nothing. So the tap sends a real ACTION_DOWN and then an ACTION_UP, 50 ms later, at the child's centre, through `dispatchTouchEvent` on the parent. The coordinates use `getLeft`/`getTop`, which are relative to the parent, and that fits dispatching to the parent. The looper is idled after the tap so the resulting `startActivity` is recorded. The test should pin down both ends of the grid: tile 0 opens `ActivityBlue` with endpoint "Kundli", and tile 36 opens `ActivityContact`. It also lets me drop the leftover `System.out.println` from the existing home test.